Every activity that extends BaseActivity has to repeat the same boilerplate: its own private TAG field plus a getTAG/setTAG override pair. This is noisy and easy to get inconsistent. Each activity should only declare its log tag once, as a plain overridden property, with no accessor overrides.

UnRegisterVerifyCodeActivity keeps a private TAG string, "UnRegistVerifyCodeActivity", and overrides getTAG and setTAG only to read and write that field. The same pattern appears in the other activities, sometimes under the name tag instead of TAG. The cause is that BaseActivity exposes the tag through abstract accessor methods rather than as a property. My plan is for BaseActivity to declare an overridable TAG property, probably abstract. A Kotlin property already carries its own getter and setter, so the explicit method pairs become redundant and would likely clash with the property's generated accessors.

In this file, that means turning the private field into override var TAG with the same string value and dropping both accessor overrides. The value stays exactly as it is, including the "UnRegist" spelling. Callers that use getTAG() in activities, such as UserInfoEditActivity, have to switch to reading TAG. View models keep their own getTAG, which I leave alone. A build of every BaseActivity subclass is the main check, along with confirming that the log output still carries the same tag strings.